When the trade-password screen is opened from the e-account row, it does not show "开通e账户", because the screen never reads where it was opened from. After the password is set, the bind-card step also gets no word of where the flow began. The screen should title its steps for its caller and pass that origin on to the bind-card step.

Today onCreate inflates the layout and binds views, but it never calls initView. That method is where fromType is read from the "from_type" extra and bindingBankCardText is set, for example to "开通e账户" for E_ACCOUNT. So the text stays at its layout default and fromType stays null. In setTradePasswordSuccess a bundle is built with fromType, but openActivity is called without it, so BindCardActivity gets nothing. I need to call initView right after ButterKnife.bind, so the bound views exist. Then the bundle goes to the openActivity overload that takes one.

initView reads the extra through getExtras().getString. That throws if the intent has no extras at all, and some callers may open the screen with no extras. Once initView actually runs, that would crash. getStringExtra returns null instead, and TextUtils.equals handles null, so no branch matches. A test should open the screen from the e-account row, check the "开通e账户" text, set a valid password, and assert that BindCardActivity receives from_type "E_ACCOUNT".